Several local names in the film split-screen overlay don't say what they hold, and that makes the drawing code hard to follow and easy to misedit. The pane's short code sits in a variable called "kit". The per-pane zoom factor is called "thrust". The banner title and its scale and width are called "vs", "vss" and "vw". The text helper's flag is named "shadowed" even though it turns on bold and the text never gets a shadow. Please rename these so each name matches its meaning. Nothing on screen should change.

The overlay builds its panes from raw titles. It splits each title at the separator: the part before the separator becomes the short code and the part after becomes the upper-cased name. When cut is not positive, the code is empty and the whole string is kept as the name. The local holding that code is called kit, which hints at equipment and has nothing to do with a code. Later, each captured frame is drawn with a slow sinusoidal zoom on panes that aren't live, and that factor is stored in thrust. The banner uses vs, vss and vw for the title string, its scale and its measured bold width. These names are unclear to anyone reading the layout arithmetic.

The worst of them is the text helper's boolean parameter, shadowed. Its javadoc already says the flag selects bold and that no shadow is drawn. The body applies the bold formatting when the flag is true and passes false for the renderer's own shadow argument. So the name says the opposite of what the code does. A caller could easily pass true hoping for a drop shadow and get bold text instead. I'll rename it to bold and correct the javadoc sentence so it refers to the new name.

I'm choosing renames over restructuring. I considered two other options. One was making the banner pieces into fields or a small record. The other was splitting the text helper into separate bold and plain variants. Both would change call sites and layout code I don't need to touch. The width sum and the x advance in the banner both depend on titleWidth times titleScale. Keeping the expressions exactly as they are, with only the names swapped, means the reserved width and the drawn positions still agree. The existing comment about measuring the title in bold stays correct, because the measurement still applies the bold style to title.

There are a few edge cases to keep in mind, all of which the rename preserves. The cut > 0 test means a title that starts with the separator gets an empty code, and the name keeps the whole string, separator included. The live pane's zoom is exactly 1.0F, while the other panes keep the 0.04 sine term plus the 0.02 offset. The helper's early return still skips empty strings and argb values whose alpha is below 4. Each rename has to catch every use in its scope. That means both uses of zoom in the frame draw, and all uses of title, titleScale and titleWidth in the banner, so nothing is left referring to a missing variable.

The same kind of cleanup is happening in other classes. In the addition panel, khm becomes allowed in the general section and enabled in the row parameters, and cap becomes showX. In the strike code, decayed becomes lifeLeft, since the value is the share of the zone's life still ahead and not how much has decayed. I should check whether anything else calls text with a literal true or false expecting a shadow. Any such caller would now read correctly as bold, but the intent is worth a quick look.

A test for this work should show that nothing changed. The pane codes and names parsed from the titles should be the same as before, including a title that begins with the separator. The banner width, and the x positions of the tag, title and ETA text, should be identical for the same font and scale. Text drawn with the flag set should be bold and have no shadow. A compile check will catch any leftover old names.